The switch's touch listener calls a synthetic accessor, WorkplusSwitchCompat.access$1900, whose name says nothing about the behaviour it wraps. The component's touch handling should be expressed through a named, readable entry point, so that it is clear why the thumb cannot be dragged.

Today SwitchCompatTouchListener.onTouch reports the call to MobileDispatcher.monitorListener and then returns whatever WorkplusSwitchCompat.access$1900(view, event) gives back. Where that accessor name comes from is unclear, and it hides the real rule. In WorkplusSwitchCompat, initTouchListener installs an inline lambda that consumes only ACTION_MOVE, with a comment saying this stops the thumb from being dragged. Two places describe one behaviour, and neither can be read on its own.

I am moving the rule into a package-visible static method, consumesTouch(View, MotionEvent), on WorkplusSwitchCompat, where the comment about dragging now lives. initTouchListener will register SwitchCompatTouchListener.getInstance() instead of the lambda, so there is a single touch path. The listener then calls consumesTouch, and I update its comment to match. The alternative, keeping the lambda and renaming the accessor, would still leave two paths.

The behaviour stays the same: the check is still an exact compare of getAction() against ACTION_MOVE. A test should confirm that a move event is consumed, while down and up are not, so the click-without-toggle handling still receives taps.